The high-score table stores a per-entry number that the code calls a "time", but it is really the level the player reached. The table prints it with an "L" prefix, so the entry for position 0, name "AB", score 42 and level 7 reads "1. AB:0042-L07". The "time" naming hides what the value is, and it makes the callers that save a score easy to get wrong. Call it a level everywhere in the table's public fields, comments and the score-adding method, so it is clear what is stored. Scores that players have already saved must still load.

Today `ScoreTable` keeps three parallel arrays: `names`, `scores` and `times`, all public and sized to `count`. `reset` fills them with "???", 0 and 0. Each record in the store is written as an int, then the score int, then a UTF name. The first int is the value from `times`. `recordScore` reads bytes 4 to 7, the int after that first one, and the comparator orders records by score. `addScore(name, score, time)` shifts the lower entries down and writes the new entry at its position. `formatEntry` then puts `times[position]` into a local that is already called `levelStr`, and the doc example prints it after "-L".

So the code already treats the value as a level where it matters, when it is shown. Only the storage name, the parameter name and some comments say "time". That mismatch is the real problem. A caller reading `addScore(String, int, int time)` cannot tell what the third argument should be. The name-entry form currently calls it as `addScore(nameField.getString(), rank, score)`, which hints that the naming has already confused the callers. That call site needs a look alongside this.

I plan a plain rename: `times` becomes `levels` and the `time` parameter becomes `level`. I also want the comments to say "level", including the record-layout note and the `recordScore` comment. I could instead rename `levelStr` to `timeStr` and keep "time" throughout, but the display format with its "L" prefix makes clear that level is the intended meaning. I also do not want to change the record layout or the write order. Both `initRecords` and `save` write the level int first, then the score, then the name, and `load` reads them in the same order. If I leave that untouched, records already on a device read back unchanged, and `recordScore` keeps pointing at bytes 4 to 7. The rename changes no bytes on disk. It only changes what the first int is called.

There are a few edge cases. `reset` must zero `levels`, so that placeholder records seeded by `initRecords` after a failed load still carry level 0. The shift loop in `addScore` must move `levels[i - 1]` together with names and scores, or a level would end up next to the wrong name. The early return on `!isHighScore(score)` stays as it is. `formatEntry` pads the name and score, and by its comment does not cut longer values, so a two-digit level still prints fine.

Because `times` is a public field, anything outside this class that reads `table.times` breaks when the field is renamed. I need to search the project for such uses and switch them to `levels`. The `addScore` callers also need their arguments checked, so that the second one is the score and the third one is the level. The name-entry form's constructor and its `isHighScore` check deserve the same check.

A test should pin down several things. First, a save followed by a fresh load round-trips name, score and level for every slot. Second, the level stays the first int of a record, so the comparator still sorts by score. Third, `addScore` inserting in the middle moves the lower levels down together with their names. Fourth, `formatEntry(0)` for "AB", 42 and 7 gives "1. AB:0042-L07". Finally, a store written in the current layout still loads into `levels` with the same values.